The logical setup blocks fetch their DSP controllers from the input and output audio control chains using bare numeric positions such as 17, 4 and 3. These numbers appear in many classes, and several blocks must agree on the same position, for example the detector. Nothing says what each number means. Reading them should show which control is meant, while every block keeps resolving to exactly the same controller it does today.

In LogicalInputGainBlock the constructor takes the signal processing kernel and asks the input chain for the block at 17 as an AnalogInputGainController, at 4 as a DetectorController and at 3 as an AutomaticGainController, each time with a second argument of 1. The cast runs at construction, so a wrong position fails straight away. The position 4 is repeated in LogicalInputSignalBlock and LogicalPageBlock, and the comments only say the positions match. The other blocks repeat 11, 19, 12, 2, 6, 8 and 5 in the same way. The cause is plain duplication of positional knowledge that really belongs to the device layer.

I could add a shared helper in the base block classes for the detector lookup, but that only covers one position. Named constants in SignalProcessorConstants, which sits in the audio device package, cover every block type and keep the meaning next to the device code. I leave the second argument 1 as it is, because its meaning is unclear and it is outside this task. Every logical block has to move to the constants in the same pass. A test should pin the constant values to 17, 4 and 3, plus the others, so that each block still gets its controller and no cast fails.